The bookmaker section of the filter editor cannot reuse the shared tri-state controls: the state selector, state list, state editor and labels section. The booker's labels come as tri-state label sets (one each for the booker state, the initiator state and the full legend), but these controls expect a different labels type. As a result, the booker and initiator state pickers cannot be built from the common components. These controls should accept the tri-state label sets directly, so the bookmaker panel renders and edits booker states the same way the rest of the filter editor does.

Today `stateSelector`, `labelsSection`, `stateList` and `stateEditor` in `FilterComponents` all take a `LabelFormatter` for their `labels` argument. The bookmaker panel works from `BookerLabels`, whose label sets are `TriLabels`: the booker set, the initiator set and the legend. The panel is being wired so that each booker's state, initiator state, mirror and coefficient bounds are edited one field at a time. To do that, it has to hand those `TriLabels` straight to the shared controls, and the current signatures don't accept them.

I am changing the `labels` parameter type to `TriLabels` on all four functions and leaving the bodies alone. The null checks on `labels` stay, and so does the way `labelsSection` feeds `labels` into `composer.g` to compute its dirty bits. I could instead wrap each `TriLabels` in an adapter that satisfies `LabelFormatter`. But a fresh wrapper per composition would probably defeat that equality comparison in `labelsSection`, since it always compares the `labels` slot, and it adds a layer with no behaviour of its own. Taking the real label type keeps the skip logic meaningful, provided `TriLabels` compares by value. I still need to check that.

Any other caller that currently passes a `LabelFormatter` to these four functions has to be moved to `TriLabels` as well. I need to search for those call sites, because the signature change will break them. A test should drive `stateEditor` with `bookerStates` and with `initiatorStates` and check that the matching labels appear. It should also confirm that `stateList` marks only the entry equal to `state`, marks none when `state` is null, and keeps `filterStates` order. Finally, it should confirm that `labelsSection` recomposes when a different label set is supplied.